The sign-in screen in `app.ads3` no longer builds against the current shared code. Several of its dependencies have changed shape or name: the dialog base activity, the generated layout binding, the ad loader and its load callback, and the wallet, user and coin-flow sources. The screen needs to compile and keep working as before. It should show the balance and the withdraw list, run the sign-in and withdraw flows, and close the binding dialog when a reward ad dialog closes. After the promo dialog that follows a sign-in reward is dismissed, it should load an ad and show it over the screen.

Right now `SignInActivity` overrides `screenName`, `viewBinding` and `screenConfig` as Kotlin properties. It inflates `ActivitySignInBinding` directly. It reads `WalletManager.getAmountState()` and calls `UserManager.isLoggedIn()`. It passes `listener =` to `AdManager.loadAd`. Its nested callbacks implement an `AdLoadCallback` whose methods are `onAdLoaded()` and `onAdFailedToLoad(code, errorMessage)`. None of that matches the shared code as it stands. The base class now wants `getScreenName()`, `getViewBinding()` and `getScreenConfig()` as functions. The layout binding is now `SignInBinding`. Amount and login state are plain properties. The loader takes a `callback` argument. The callback hands over a `FlyweightAd2` on load and reports `onAdTimeout()` rather than a failure code.

I'm adapting the activity to those shapes rather than adding compatibility shims back into the shared classes. The other screens probably already use the new names, so one adapter layer here is cheaper than keeping two APIs alive.

For the binding I'm using the `SignInBindingInflater` factory with `lazy`. Because it returns a plain `ViewBinding`, the getter has to cast to `SignInBinding`. I also need to stop the Kotlin property getter from colliding with the overridden `getViewBinding()`. Renaming its JVM getter to `viewBindingLazy` does that, and callers like `SignInRewardAdListener` can keep writing `activity.viewBinding.signInButton`.

That listener lives outside the class. It touches `bounceAnimator`, and it builds the promo dialog's dismiss handler. So `bounceAnimator` and `rewardAdapter` have to become `internal`. It also needs a nested `ActivityAdLauncher(promoDialog, screen)`. When the promo dialog dismisses, that launcher loads slot 1020 in the promo dialog's `lifecycleScope`. On load it calls `show2` with the screen's root view, and it does nothing on timeout.

The data sources change too. The withdraw list now comes from `CoinFlowSourceHolder.getItemDao().observeAll()` and feeds `rewardAdapter.setItems(value!!, true)`, instead of the old `screenConfig.itemsFlow`. The `!!` stays, so a null emission would still throw; I'm keeping today's assumption that the flow never emits null. The coin-flow collector switches to `CoinFlowSource.coinFlow()` and emits `Int?`, and its body stays empty. In the first-withdraw branch, the cell serializer is reached through `JsonConverter.cellToJson`. The helper's click hook becomes `setWalletItemCallback`, so `WalletItemClickHandler` implements `WalletItemCallback.onWalletItem(CoinBalance?)`. It ignores the argument and still calls `showRewardDialog()`.

`AdFlyweightCallback` keeps its split. On load it shows `RewardAdDialog`, on timeout `RewardAdDialog3`, and both paths dismiss the progress dialog first. Both dialogs now get `setOnDialogCloseDismissListener { activity.dismissBindingDialog() }` in place of the old callbacks-plus-`onDismiss`/`dismissAdDialog2` pair. `RewardAdLoadCallback` and `WithdrawAdLoadCallback` leave this file. They are still referenced from `onSignInClick` and `showRewardDialog`, so they must exist elsewhere in the package with the new callback signature; I still need to confirm that. `WithdrawResultListener` and the adapter are being adjusted alongside.

A test should check several things. The amount view shows `amountState` divided by `localTaskManager.progress`. The adapter mirrors what the item DAO emits. Closing either reward dialog calls `dismissBindingDialog`. A loaded ad leads to `RewardAdDialog`, and a timeout leads to `RewardAdDialog3`. Dismissing the promo dialog triggers a load on slot 1020 that shows the ad on the screen root.